The model beans, RecommendBean among them, tag their JSON keys with an annotation imported from an unclear package, e.d.b.v.c_2. That makes the mapping hard to read and ties the beans to that name. They should use Gson's standard SerializedName annotation, with every key kept exactly as it is.

RecommendBean maps five string fields to capitalised JSON keys: RelationName, T_EName, T_CName, ProductLineName and T_HeadImage. It does this through @c_2, imported from e.d.b.v. The name says nothing about what it does. Gson's com.google.gson.annotations.SerializedName is the annotation a reader expects, and it is what Gson itself reads. So I'm switching the import and every annotation in this file to SerializedName and keeping each key string exactly as it is. The field names stay as they are, so callers need no change.

The same swap applies to the other beans in the package, including the ones that use value/alternate pairs, such as NewsBean and ConsultantBean. CaseNewBean is a special case. It already imports a different c_2 from cn.droidlover.xdroidmvp.i, which it implements as an interface, and it uses a fully qualified annotation. There I add the SerializedName import and leave the interface alone. A test should deserialize a sample JSON object with all five capitalised keys and check that each field is filled, and that a missing key leaves its field null.